Two methods in GameTickDispatcher pass the raw integer 268435456 to Intent.setFlags. One is the method that opens an installed app by package name, and the other opens an APK file with a VIEW intent. A reader cannot tell what flag this is without a comment or a lookup. The call sites should state their intent directly so the code is easier to read and review, and behaviour must not change.

GameTickDispatcher builds two intents with the flag given as the literal 268435456. The first gets its intent from getLaunchIntentForPackage and starts it. The second builds an android.intent.action.VIEW intent for an existing APK path and sets its data and type. The first call site has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and is needed when starting an activity from a non-activity context. The second has no comment, so its meaning has to be inferred. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It is the platform constant for that same value, so the compiled behaviour should be identical.

I'll reword the comment so it keeps the reason for the flag but no longer restates the number. I'll leave setFlags as it is and not switch to addFlags, because setFlags replaces any flags already on the intent and changing that could alter behaviour. The encoded MIME-type string, the empty catch block, and the missing null check on the launch intent are separate concerns. I'll leave them alone here. No test should need to change, but a quick check that both intents still carry FLAG_ACTIVITY_NEW_TASK would confirm nothing moved.